The contact picker screen fails to compile against the project's current build setup, because its two view lookups assume the lookup method returns a generic type. The screen should build cleanly on that setup so the contact list and its empty-state text keep working.

Right now `initData` assigns `findViewById(R.id.rv_contact)` straight to a `RecyclerView`. Later, the refresh code assigns `findViewById(R.id.tv_empty)` straight to a `TextView`. That only compiles when `findViewById` is the generic version that infers its return type, which needs a newer compile SDK or support library. The build this file goes into probably targets a level where `findViewById` returns a plain `View`, so both assignments are type errors.

The least invasive fix is an explicit cast at each call site, `(RecyclerView)` and `(TextView)`. Raising the compile SDK would affect the whole project. A shared helper would add API surface just for two lines. Runtime behaviour stays the same: the null check on `empty` still guards the empty-state text, and the adapter wiring is unchanged. Other activities probably have the same pattern and need a look. A build that compiles this class, plus opening the screen with no contacts and checking that "暂无联系人" appears, confirms the fix.